The shared app helper class no longer builds or fits its callers. It imports helper packages that do not exist, such as support.Intrinsics, text.Strings, preference.PrefsHelper and purchase.PurchaseUtils. It also calls old names on the clip, preferences and analytics APIs. Every helper is an instance method, but Kotlin and Java callers call them statically, for example AppUtils.logEvent(analytics, "List_AppSetting"), and expect the shorter default-argument forms. The class needs to compile against the real libraries and be callable that way. It also needs a way to read a video's length in milliseconds.

Right now every helper in AppUtils is declared `public final` on the instance. The imports point at packages the project does not provide: support.Intrinsics, text.Strings, preference.PrefsHelper and purchase.PurchaseUtils. The intrinsics and string helpers really live in kotlin.jvm.internal and kotlin.text as Intrinsics and StringsKt. The preferences and purchase helpers live in prefs and util. Callers already use the static form. PickActivity calls AppUtils.logEvent(firebaseAnalytics, "List_AppSetting") with two arguments. That call matches neither the instance method nor the four-argument signature, so the fix is the class, not the callers.

I'll make the methods static instead of rewriting callers to go through INSTANCE. The call sites across the app are already static-style, and the methods hold no per-instance state. init only writes the static density, and scaleDp only reads it. The doc comment on init still calls it an instance method, so I should reword that while I'm there.

For the missing defaults I'll add thin overloads rather than touching the synthetic helpers. These are fitBitmap with three arguments, logEvent with two, and logEvent with three. Each forwards to the existing fitBitmap$default or logEvent$default with INSTANCE and the right mask. The mask is 8 when only the last parameter is defaulted and 12 when label and flag both are. Those helpers still call appUtils.fitBitmap and appUtils.logEvent through the instance reference. In Java that resolves to the static method, so keeping them costs nothing and keeps the defaults in one place.

Several calls also need the real API names. Clip exposes hasCrop and getCrop, not isCropped and getCropRect. PrefsHelper exposes getDefaultSharedPreferences, the same call PickActivity now uses. FirebaseAnalytics is invoked as logEvent, not through `a`. The mime check in getVideoFps becomes StringsKt.startsWith(mime, "video/", false), matching how ExportController does the same check. Behaviour otherwise stays as it is. rotateBitmap still cuts the crop from the unrotated source. getFrameDelay still falls back to "10" and can still throw on a non-numeric stored value. logEvent still adds "detail" only when PurchaseUtils.isNotEmpty(label).

For the video length I'll use MediaMetadataRetriever rather than extending the MediaExtractor loop in getVideoFps. The container duration comes straight from METADATA_KEY_DURATION as milliseconds, with no need to walk tracks. Edge cases: extractMetadata can return null, so that maps to 0. setDataSource throws a RuntimeException on an unreadable uri, and Long.parseLong throws NumberFormatException on a malformed value. Catching RuntimeException covers both and returns 0. release is declared to throw IOException under the SDK this compiles against, so it sits in its own try inside finally. The retriever is then always released without masking the returned value.

Other callers of the old method names probably need a look, for example anything still calling PrefsHelper.getDefaultPreferences or Clip.isCropped. A test should pin down several things:
- getVideoDuration returns 0 for a bogus uri and the real length for a known clip.
- logEvent's two- and three-argument forms reach the analytics call, with "detail" present only for a non-empty label.
- fitBitmap's three-argument form matches the four-argument one with forceScale defaulted.
- rotateBitmap on a cropped Clip yields the crop's dimensions, swapped for a 90-degree rotation.